The lambda classes in this module end their invoke methods by returning T2.o_2.a. That is a unit result under a name that tells a reader nothing. In LabelTextLambda, every label mode does this, and so do many sibling actions, content lambdas and database transactions. Anyone reading or maintaining this code has to guess what that value is. Anyone writing new code has no clear, conventional value to return. These lambdas should return Kotlin's standard Unit value instead, so the intent is obvious. Drawing behaviour for every mode must stay exactly as it is.

LabelTextLambda implements h3.e_2. Its invoke method switches on a mode: cases 0 through 10, plus a default. Each branch casts the first argument to a u0.o_2 composer. It then either takes the skip path or calls v2_2.b with the label and a set of per-mode arguments. Modes 0 and 1 pass t1.k_2.C and t1.k_2.H. Mode 5 passes onSurface and a custom style. The later modes pass plain defaults. Whichever path a branch takes, it ends with return T2.o_2.a. That return is the only thing in the method I want to touch.

The problem is readability and consistency, not behaviour. T2.o_2.a is clearly meant as the "nothing" result of a function-like call, but the name is unclear. It appears across the codebase wherever a lambda finishes without a meaningful value. The Kotlin standard library already has a canonical value for this, kotlin.Unit.INSTANCE. Using it everywhere makes these invoke methods read the way a maintainer expects. I'm assuming T2.o_2.a plays the same role. Whether anything relies on its identity still needs a look before I retire it.

In this file I'll write the fully qualified kotlin.Unit.INSTANCE at each return. I won't add an import here. That matches how the other composable lambdas and actions handle it. The transaction classes, such as TransferIdTransaction and FlagUpdateTransaction, import kotlin.Unit, which reads fine there because they have a single return. I also considered hoisting a local unit variable, the way IconSlots, ScreenContentLambda and most of the action classes do. But that would restructure twelve branches for no gain. A one-for-one swap at each return keeps the edit mechanical and easy to review. The v2_2.b arguments, the flag integers and the comments about style and theme stay untouched.

The edge cases are the branches themselves. There are twelve return points: cases 0 to 10 and the default. Every one must change, including the ones that only skip. If one is missed, a caller that compares the result against Unit would see a different object for just that mode. The interface method returns Object, so the compiler accepts either value and won't flag an omission. I have to be thorough by hand. The default branch matters as much as the numbered ones because unknown modes land there.

Beyond this file, the same replacement runs through the other h3.e_2 and h3.a_2 implementations. That includes IntParamContent, ResetFlagAction and LoadStateCoroutine, which also passes the unit value into invokeSuspend. It also includes the Callable transactions. Further files probably use T2.o_2 too. I'll search for any remaining reference before deciding whether the T2.o_2 class can go. Any place that checks a result by identity against T2.o_2.a needs to move to kotlin.Unit.INSTANCE at the same time. Otherwise such a check would quietly stop matching.

A test should invoke LabelTextLambda for every mode, 0 through 10 plus a value outside that range. It should assert that the returned object is kotlin.Unit.INSTANCE, on both the skipping and the drawing path. It should also pin down that v2_2.b is still called with the same arguments per mode as before, so the return swap is shown to leave rendering unchanged. Similar return-value checks on the actions and transactions would catch a missed site elsewhere.